The null checks in the media picker screen go through a helper named CharUtils. It is imported from a different package in each file, and its name has nothing to do with what it does. The same checks are spread across camera, feed, HTTP header parsing and view model code. All of them should go through the standard Kotlin runtime intrinsics, so that behaviour and naming are the same everywhere and readers don't have to chase a misleading helper.

Right now PostMediaScreen validates navController with CharUtils.checkNotNullParameter. The two camera-launch helpers store the FileProvider uri in the mutable holder, then assert it with CharUtils.checkNotNull, then call activityLauncher.launch. The helper is imported from app.lang here, but the other files use lang, intrinsics, runtime or utils. So one concept has several import paths and a name that says nothing about null checking. The calls already match kotlin.jvm.internal.Intrinsics: the same method names and the same argument shapes, including the parameter-name string. Changing the import and the call sites is enough. I won't add a new wrapper, because that would be one more indirection. Keeping any CharUtils shim around would leave the inconsistency in place.

Behaviour should stay the same. navController still fails fast before startRestartGroup, publishViewModel stays unchecked, and the uri is still set before the check and the launch. The exception type and message may differ from what CharUtils threw, and I still need to check whether any caller or test matches on that. The same swap applies in the camera screen, the feed composables, the HPACK reader, AroundViewModel and the other affected files. After that I'll search for leftover CharUtils references. A test should confirm that a null navController throws with the parameter name in the message, and that launching the capture still passes the stored uri.